Several RecyclerView adapters use names that mislead the reader. In NotificationAdapter, the bound item in onBindViewHolder is called temData, which says nothing about what it holds. In several complaint adapters, a field named context actually holds a Fragment, so calls such as getResources() look like Context calls when they are Fragment calls. These names should describe what the values really are. What each screen shows must not change. Clear names make the binding code easier to read and help prevent mistakes about lifecycle when someone edits it later.

In NotificationAdapter.onBindViewHolder, the item taken from notificationList at the given position is stored in a final local called temData. It is then used to build the complaint-number line from getGid(). It also fills the message line only when getMsgdata() is non-null and not blank after trimming, and it passes getTimestamp() to Utils.parseDateToddMMyyyy only under the same non-blank condition. The name hides the fact that this is a NotificationBean. The other adapters already name their item after its type, for example complaintBean and complaintDBBean, so I will rename it to notificationBean to match.

This is a rename only. The null and blank guards, the " : " separators and the string resources all stay exactly as they are, so a null or blank message or timestamp still shows the label followed by " : " and nothing else. I am not touching this adapter's context field, because here it is probably a real Context used for getString. The misleading case is the complaint adapters, where the field holds a ComplaintListFragment or PendingComplaintListFragment. There I rename the field and constructor parameter to fragment and reword the comments that said "context is a Fragment" so they refer to Fragment.getResources() and the rule that the fragment must be attached.

The Java local and parameter names are not visible to callers, so the constructors keep their parameter types and order, but the renamed fields are package-private and can be seen by other classes in the same package. Existing binding behaviour is enough to test. A test should check that a notification with a null or whitespace-only message or timestamp shows only the label and " : ". It should also check that a non-blank timestamp is formatted through Utils.parseDateToddMMyyyy.